When a manager excludes a vehicle from the active filter and the app then fetches vehicles again, for example through the drawer's "reload all data" item, the exclusion is probably lost. The vehicle reappears as if it had never been excluded. An exclusion should survive every later vehicle fetch, so the filter the manager set up keeps holding until they change it.

The vehicles test already excludes a vehicle and checks the star state on the sheet for "Truck 300". It never checks what happens once the fleet is fetched again. I suspect the refresh stores each RealmVehicle as the server sends it. If so, it overwrites the local isActiveFilterExcluded flag with the default, and an exclusion that only lives on the device is dropped. The fix belongs where fetched vehicles are written to Realm: the write should keep the existing local flag for each id and not take the server's copy wholesale. Clearing every exclusion on reload would be the cheap option, but it defeats the purpose of the filter. I still need to check whether other local-only fields are handled the same way.

For the test, I extend the existing scenario. I record preferences.lastForcedVehicleUpdate, trigger drawerItemReloadAllData through the NavigationView menu, and wait until that timestamp changes, so I know a fetch has really finished. Then I assert that vehicle V200 is still isActiveFilterExcluded in Realm. Waiting on the timestamp, not on a fixed delay, keeps the test deterministic under Robolectric.